Near-miss and pass bonuses never appear in the run's final score. The "+NEAR" text pops up and the combo climbs, but the score shown at game over counts only distance, coins and best combo. Players should keep every bonus they earn, and a retry should start with no bonus carried over from the previous run.

In GameView, the update step rebuilds runScore on every frame as Math.round(distanceMeters * 10) + runCoins * 35 + bestRunCombo * 20. The near-miss handler adds 18 + combo * 4 straight into runScore, and the pass handler adds 12 * combo. The next frame overwrites both, so they last one frame at most. The comment there even notes the overwrite. I could stop recomputing and increment the score instead, but distance and coins feed the formula continuously, so that would be a larger and riskier rewrite. Instead I'll keep the recomputation and add a separate runBonusScore field. Both handlers add their bonus to it, and the formula adds it on top. The reset code that clears runScore and the combo counters also has to zero runBonusScore, or bonuses would leak into the next run.

The test in GameOverTest should set up a run with one near miss and one pass. Placing LEFT_SPIKES just below the player hitbox should give that. It then dies and checks that runScore equals the base formula plus 22 (combo 1) plus 24 (combo 2). It should then retry, die again and check that the score equals the base formula exactly, with no carried-over bonus.